The request-interceptor interface in app.net.call carries a trailing "2" in its name, Interceptor2. No plain interceptor type sits beside it, so the suffix suggests a second version that does not exist and confuses anyone writing or reading interceptors. It should simply be called Interceptor, everywhere it is used.

Interceptor2 is the single interceptor contract. Its intercept method returns true to end the chain, so later interceptors are not called. Retrofit and InterceptingCallFactory keep lists of it, InterceptorChain implements its Chain, and RequestInterceptor and ResponseInterceptor in app.network implement it. Several tests also declare lambdas of this type and hand them to ApiClient to redirect or inspect calls. This test holds one such lambda, held, which rewrites the baseUrl of goods/standards requests to a local server. The suffix means nothing. So I rename the type and its file rather than adding a new Interceptor next to the old one, which would leave two names for one contract.

This is a pure rename, so behaviour stays the same. In this file that means swapping the import and the declared type of held. Every other reference in the project has to move as well, including the other test classes, or the build breaks. A search for any leftover Interceptor2 still needs a look. The existing tests, unchanged in substance, are the check.